The fragments and list adapters are full of casts the compiler no longer needs, mostly on view lookups, and the IDE and lint flag each one as redundant. The noise hides real warnings and makes the code harder to read. I want these casts gone across the UI code, with no change in behaviour.

In ContactsFragment, and in the sibling fragments and adapters, most `findViewById` results are cast to the target's type: `TextView`, `ListView`, `ImageView` or `FloatingActionButton`. With the SDK we build against, `findViewById` is probably generic, so the target type is inferred from the assignment and the cast does nothing. Every site I am touching assigns straight to a typed field or local, so inference works. A call whose result is passed directly as an argument would still need its cast, so I leave those alone. `onKeyboardVisibilityChanged` casts `headerFragment` to `BaseFragment`. That cast should be redundant too, probably because the field is already declared with a type that has the method, but I need to check that declaration first.

In MessagesFragment, the `(long) 1` passed to `trackEvent` can become a plain `1`, because an int widens to long. If `trackEvent` has an overload that takes an int there, the call would pick a different method, so I will check the overloads before dropping it. There is nothing new to unit-test. What has to hold is that the project compiles, the redundant-cast warnings disappear, and the views still bind and respond to clicks as before.